The backup settings dialog still reaches the application's document-handling manager, and the periodic history/backup timer on it, through the old accessor and field names. Those members have been renamed elsewhere in the project, so this dialog no longer lines up with them and will not build. The dialog should work against the renamed manager and timer while behaving exactly as it does now. Loading and saving the backup interval, refusing a location change while the timer has active threads, and starting or stopping the timer when backups are switched on or off must all be unchanged.

Today the dialog calls `appContext.getBinderManager()` in several places. It passes the manager to `getRegValue10` to load `intervalMinutes` before `buildLayout`. It passes it again to `setAutoSaveInterval` when the settings are saved. It reads its `historyTimer` field, cast to `HistoryTimer`, to refuse a location change while `hasActiveThreads()` is true and to show "w11861". And in the enable/disable branch it null-checks the manager and the timer, then starts the timer if it is not running or stops it if it is. The accessor on the context is now `getDocumentManager()`, and the timer field on that manager is now `autoCloseTimer`. Every reference here has to follow.

I am treating this as a pure rename, not a redesign. It would be tempting to have the options call take the timer interval directly, or to move the start/stop logic onto the manager, but that widens the change and touches behaviour. So I keep the same calls, the same argument order and the same `HistoryTimer` cast on the location path. I should still confirm that `autoCloseTimer` is probably typed so that the cast and `hasActiveThreads()` remain valid, and that `isRunning`, `start` and `stop` are still available on it.

The null guards in the toggle branch must survive unchanged: the manager may be null, and so may its timer. The cast on the location-button path has no null check, and I leave that as it is rather than change its behaviour in a rename. Beyond this file, I need a project-wide search for any remaining `getBinderManager` or `historyTimer` users. The options methods `getRegValue10` and `setAutoSaveInterval` probably need their parameter types checked so they accept the renamed manager.

A test should pin down that behaviour is unchanged. Opening the dialog should show the interval the options hold for the manager. Saving should write that interval back through `setAutoSaveInterval`. Clicking the location button while the timer reports active threads should show the warning and return. Enabling backups should start a stopped timer, and disabling them should stop a running one. Both toggle paths should do nothing, without error, when the manager or its timer is null.